The FavoriteStore interface uses unclear placeholder types, d_2 and i_2, for its continuation parameters and observe return types. Callers and implementers can't tell what these are, and they don't line up with the real Kotlin coroutine and Flow types. The signatures should use the standard types so the store reads clearly and fits the surrounding data layer.

Right now FavoriteStore imports t30.d_2 and y60.i_2. The suspend-style methods take d_2: deleteFavorite, insertFavorite, loadAllFavorites, updateFavorites and queryByName. The observe methods return i_2: observeRecents, observeFavorite, observeFavorites and observeAll. Going by the interface's own doc comment, and by how other files use these two names, d_2 fills the role of kotlin.coroutines.Continuation and i_2 the role of kotlinx.coroutines.flow.Flow. So I'll switch the imports and signatures to those types. Return types stay Object for the continuation methods, and parameter lists and names stay as they are.

Other interfaces get the same treatment: ListTransformer, RemoteCallback, AttributeSource, the profile interfaces, and the Room DAO implementations, where k_2 becomes SupportSQLiteStatement. Whatever implements or calls FavoriteStore probably needs its signatures updated too, and that still needs a look across the project. Keeping the raw Continuation and Flow types avoids touching generics for now. A compile of the whole module is the real check. Beyond that, a test should confirm an implementation of FavoriteStore still satisfies the interface and that the observe methods hand back Flow instances.